LibraryTripCardModel checks its constructor argument and compares fields in equals through the opaque helpers ja.k_2.h and ja.k_2.c, whose names say nothing about what they do. The class should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so it reads clearly and matches the other model classes that are being brought in line the same way.

Right now the constructor passes collectionItemDto with the name "trip" to ja.k_2.h, which acts as a not-null parameter check. equals uses ja.k_2.c for null-tolerant comparison of trip, stages and offlineStatus, and compares isLoadingStages directly with !=. Nothing is wrong with the logic. The problem is that a reader cannot tell what h and c mean without looking them up. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I'm writing them fully qualified rather than importing Intrinsics because the sibling classes (Sent, Session, Error, ConflictError, TrackResult and others) take the same form, and I want them to stay consistent.

The swap only holds if h and c behave the same as the Intrinsics calls. I still need to confirm that c treats two nulls as equal, because stages and offlineStatus can probably be null while only trip is checked. I also need to confirm that the Kotlin runtime is on the classpath. isLoadingStages keeps its primitive comparison. A test should check three things: building the model with a null trip throws; two models with equal fields, including null stages on both, are equal; and a differing offlineStatus makes them unequal.